SliderDragHandler still depends on placeholder helper types: FloatState, a MathUtils clamp, CancelableJob and IntOffsetValue. It should use the real Compose and Kotlin runtime types instead. Until it does, it cannot take the MutableFloatState, Job or IntOffset values that Compose code actually passes. The handler has to keep its behaviour. Variant 0 still cancels any held job and then sets the slider to the old value minus the delta, kept between 0 and the scale. Variant 1 still unpacks the offset.

Right now variant 0 takes the Float delta and reads a CancelableJob from ValueHolder.value. If one is held, it cancels it with a null cause. It then writes the FloatState value minus the delta, clamped to 0..f with MathUtils.clamp. The default variant reads a long packed field off an IntOffsetValue and puts the high 32 bits into iArr[0] as x. None of those helper types match what Compose hands over, so I'm switching them to androidx's MutableFloatState, kotlinx.coroutines.Job and kotlin.ranges.RangesKt.

The calls change along with the types. MutableFloatState uses getFloatValue and setFloatValue, not getValue and setValue, and the clamp becomes RangesKt.coerceIn with the same 0.0f and f bounds. The constructor parameter type has to change too, so every caller that builds variant 0 probably needs a look. IntOffset is a value class, and Java can't read its packed long directly. So I'm using DrawValues.packed, which rebuilds the long from x and y with x in the high 32 bits and y masked into the low 32. The existing shift keeps working, and a negative y can't leak into the high word.

A test should pin down the clamping, for example 40 minus -15 with scale 50 giving 50. It should also check that a value below zero becomes 0, and that a held Job gets cancelled before the write. On the offset side, it should check that a negative x survives the shift through packed.